FallbackProxyTest starts and stops its own registry stub on port 443, building the keystore path from the `registry.keystore` system property by hand. Other JVM tests that need the stub registry probably duplicate this setup and would clash over the port. The test should use the same shared registry lifecycle helper as the rest of the suite, so setup lives in one place.

Right now the companion object of FallbackProxyTest holds a lateinit RegistryStub. It starts it in a @BeforeClass method with RegistryStub.DATA, a Path built from the `registry.keystore` property and port 443, and stops it in @AfterClass after FallbackProxy.stop(). The unreachableAllowedHostGets502 test stops that instance to get a 502 for `exam.example:443`. It then calls startRegistry() again in a finally block so later tests still have a registry. Since the port is fixed, two tests each owning a stub would collide, and the keystore wiring is repeated. I'm moving both to a shared Host object with startRegistry() and stopRegistry(). I still need to check that Host exists with that API and that it can restart after a stop.

The class-level hooks delegate to Host, and the 502 test calls Host.stopRegistry() and Host.startRegistry() directly instead of the local method. After that, the imports for Path and RegistryStub are no longer needed. The existing 502 test already exercises the stop-then-restart edge case, though nothing in it checks that the registry is back up for the other tests after it runs.